The lazy-list item renderer (ComposableRenderer) cannot serve as a list's item content. It does not have the four-argument shape (item scope, index, composer, changed flags) that lists call for each row, and several of its row bodies use types and calls that do not match the rest of the UI code. These include the scope type, the files list's text formatter, and the command list's localized strings. Its attachment-card tap action also shares a name with the composer's pending-attachment action. I want all five row kinds to compile and be callable as item content, so the files list and the other lists draw through this renderer.

Right now ComposableRenderer declares Combiner. Its invoke, though, already takes four objects and casts them to a scope, a Number index, a Composer and an int of changed flags. The lazy-list item hook calls exactly that shape. So the fix to the declaration is to implement kotlin.jvm.functions.Function4 directly, and the body can stay as it is. Every case casts its first argument to ComposeScope, and case 3 calls ComposeScope.scopeModifier. The item scope type used elsewhere is ItemScope, so I'll switch all five casts and that static call to ItemScope. The five cases are 0 to 3 plus default.

Case 3 is the files list. Its holder is cast to ProviderCache and its flags use ProviderCache.STABLE_FLAGS. The files list works with an ActivityTextFormatter, so the holder cast and the stable-flags constant both move to that type. The flag expression itself, 8 | STABLE_FLAGS << 6, stays the same. Until now FileRowsContent stood in as the files list's Function4 with its own OpenFile action. Once this case is the real item content, FileRowsContent can shrink to just the row drawing, ComposeUtils.fileRowItem's side. Two things still need a look before I drop the old invoke. It also called FileRowMenu.show, and I have to confirm fileRowItem or something it calls covers that. I also have to confirm the RowAction built here opens the row's link the way OpenFile did. The changedInstance check in this case reads `account` while the local is named accountManager, and I need to check what that name refers to.

The default case draws command rows. It reads commands.localizer and calls lookup(key, args). The command state exposes its strings as resources of type LocaleResources, and the call there is formatString(key, args). I'll rename both calls, keeping DefaultLocale.EMPTY_MAP as the no-argument map, so the label and description are still formatted without arguments.

Case 2 builds an AttachmentAction for the attachment-card tap. That name already belongs to the composer's pending-attachment action, which probably takes different arguments. I don't want to bend that class to serve two roles. I'll add a small separate action that holds onOpen and the attachment and, when invoked, calls onOpen with the attachment. It takes the same (Function1, attachment, byte) constructor that the call site already passes.

Two locals are typed with names that don't resolve cleanly. One is `localizerKey` from Localizer.KEY, in case 0 and the default case. The other is `spacing` from Spacings.DEFAULT, in case 2. Neither seems to be read later in its case. Typing them as Object keeps the field reads and drops the dependency on a specific key or spacing type. That is less invasive than adding types only for unread locals. I'll still check that nothing further down uses them through their old type.

A test should cover several things. Each kind needs to be invoked through the Function4 interface with an ItemScope and an Integer index, and it must not throw on the casts. Tapping a kind 2 card should call onOpen exactly once with that attachment. Kind 3 should pass the formatter from the holder, along with flags 8 | STABLE_FLAGS << 6, to fileRowItem. The default kind should produce the label and description from formatString with the empty map. The remembered action in cases 2 and 3 should be rebuilt only when its inputs change.